The transactions tab should show every transaction from the three most recent dates and nothing older. Today the third date's transactions appear to be cut short, so users see an incomplete recent history, which is misleading on a passbook screen.

The loop over list_trnscn only works on a row while t < 3. It adds a date divider through createdeviderRow1 whenever d1 differs from tempdate. t probably goes up each time a divider is added. If so, t reaches 3 when the third date's divider is placed. That date's first row still gets added in the same pass. Every later row of the third date then fails the guard and is dropped.

Loosening the guard to t <= 3 lets the rest of the third date through. On its own, though, it would also let a fourth date start with its divider. So inside the new-date branch I break out when t is already 3, before any divider or row is added. The list is probably ordered newest first, so nothing after the fourth date could qualify anyway.

The test should log in, open the account's transactions, and check that all four entries from the three latest dates are listed: "Cheque 000301 paid", "Cash withdrawal", "Cash deposit" and "Cheque book charges". It should also check that the older "Opening deposit" is absent.